SimpleListBinding, like the other binding classes, extends a base class with an unclear name, o_2, and takes a component type named e_2. It should build on the standard ViewDataBinding and DataBindingComponent types, so the binding matches the data binding library the project uses and stays readable.

SimpleListBinding currently extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.e_2 bindingComponent and calls super(0, root, bindingComponent). I want it to extend ViewDataBinding, take a DataBindingComponent, and call super(bindingComponent, root, 0). The constructor parameters and the stored fields, container and listView, stay exactly as they are. The argument order changes because I am assuming ViewDataBinding's protected constructor takes the component first, then the root view, then the count of local field ids. I still need to confirm that signature against the library. The 0 means this binding observes no local fields.

The same rename has to go into every binding class: PlaylistBinding, UserBinding, ListBinding2 with its count of 1, TextRowBinding, RoomItemBinding, BagItemBinding and the rest. Their imports move to DataBindingComponent as well. Anything else that still refers to o_2 or e_2 probably needs updating too. A test should build SimpleListBinding through its generated subclass and check that container and listView hold the exact views passed in.